The route search code reaches color, drawable and header-text resource IDs through several scattered packages: resource, res, resources, v6, shared and commonresources. Disposable also comes from an ambiguous package. These should all resolve through the single shared app.common resource set, and Disposable through RxJava, so the module builds consistently.

This view model imports ColorIds, DrawableIds and HeaderTextKeys from a package called resource. It imports Disposable from a bare disposable package. Sibling files pull the same names from res, resources, v6, shared and commonresources. Each of those is a separate origin for what should be one set of IDs. The shared home is app.common, where the drawable object is named DrawableResources rather than DrawableIds. It already provides ActionsFragment, DateUtil and LifecycleDestroyer to this file.

I am aliasing DrawableResources as DrawableIds in the import. That keeps every existing DrawableIds reference in the body unchanged, so I don't rename call sites file by file. Disposable should come from io.reactivex.disposables, which is probably the type RouteSearchObserver and the repositories hand back, though I still need to check that. Other files need the same import switch. A few also need aliases such as CommonColorIds or AppColors. The main check is that the module compiles and that each referenced field exists in app.common.